Toggling a category checkbox in the JDBC config dialog misbehaves. If no category row matches the checkbox, the handler acts on the last row's category. If column 0 holds a plain script row, it throws ClassCastException. The handler should act only on the category whose name matches the checkbox text.

In itemStateChanged, the loop goes over every row of _fileTable's model. It casts the value in column 0 to Category and stops when getName() equals the checkbox text. It assigns cat on every pass, so when nothing matches, cat ends up holding the last row's category. The later null check then only catches an empty table. Column 0 can also hold script rows that are not categories. The unconditional cast throws on the first such row, if the loop reaches it before the matching category.

I'll have the loop read column 0 into a plain Object and assign cat only when that object is a Category with a matching name, then break. Script rows are skipped, and cat stays null on a miss, so the existing null check does its job. A test should cover three cases: a table that mixes script and category rows, a checkbox label that matches no category, and a matching category placed after some script rows.